The binding class for the shared support footer layout (layout_footer_app_support) is named AppSupportFooterBinding, which does not match its layout's name the way other binding classes do. Make its name follow the layout name, and keep every screen that includes the footer compiling and working.

Right now RegisterOtpBinding declares its included footer, toolbarBinding, as AppSupportFooterBinding. Its constructor takes the same type, and reserves one observable field slot so that changes in the included footer reach the subclass. The footer's implementation class is already LayoutFooterAppSupportBindingImpl, but it extends a base whose name does not follow the layout. Because of that, anyone looking up the binding for layout_footer_app_support has to know the odd name. I'm renaming the abstract base to LayoutFooterAppSupportBinding, and its constructor with it. The field, the accessors and the supportText member keep their shape.

This is a pure rename, not a wrapper or alias, so every reference has to move in the same step or the build breaks. That covers the field and constructor parameter in RegisterOtpBinding, the cast of b[23] in OtpVerificationBinding, and FragmentLoginBinding with its Impl, including the onChangeIncludedLayout casts. It also covers DialogDropdownUser2Binding with its Impl and the onChangeFooter casts. Other files that include the footer probably need a look too. The observable slot count and the dirty-flag handling stay as they are. A check should confirm that the project compiles and that footer changes still mark the host binding dirty.